On the mobile role tab, the asset card shows a badge area with the prompt "点击添加徽章". Tapping it should lead to the collector badge groups, listing the titles the server returns with their summaries. Nothing in the player-data screen tests checks this path today, so a broken tap target or an empty badge list could ship unnoticed. Please add coverage that taps the badge and confirms the served groups appear.

The player-data screen tests drive real activities against canned server replies. Each test puts a byte payload into `replies` under a CGI path, opens a screen with `open` or `openRoleTab`, and checks visible text with `waitShows`. The wiki test right before this one does exactly that for weapons. The badge entry on the mobile asset card is the gap: no test taps `R.id.badge_pic_view` or looks at the badge group list behind it.

I'll add a test that serves `collector/title_list.php` with two groups. The first is "百战精英" with `is_get` true. The second is "爆头专家" with `is_get` false and the summary "累计爆头500次". Having both an owned and an unowned entry means the list can't quietly drop one of the two states. Each entry carries an empty `title_list`, so the empty nested case gets exercised too. The test opens role tab 2, waits for "点击添加徽章" so it knows the card has rendered, then performs a click on the badge view. After that it calls `open(CollectorBadgeGroupListActivity.class)` to get the started activity. I still need to check that `open` picks up the activity the click launched rather than starting a fresh one; the intent is to reuse the existing helper the same way the other tests do.

The assertion should pin down that a title from one group and a summary from the other both appear. That shows the list renders both served entries, not just the first row. The only other change is the import for `CollectorBadgeGroupListActivity`.